AppStartTest resets FirebaseRemoteConfig defaults only at the end of one test method, so if that test fails early, or another test sets defaults, the shared remote-config state leaks into later tests. Every test should leave remote config clean, whatever its outcome.

Right now the call FirebaseRemoteConfig.getInstance().setDefaultsAsync(Collections.emptyMap()) sits as the last statement of the test that checks the version upgrade: the rating counters are dropped and the app version 2019007 is recorded. Any failing assertion before it skips the reset. FirebaseRemoteConfig is a singleton, so defaults set there probably survive into whatever runs next in the same process. More screen tests are being added, such as the home and info screens, and each can be hurt by stale defaults. That makes the leak matter more now.

Rather than copy the reset into each test or wrap bodies in try/finally, I move it into a JUnit @After method, tearDown, and import org.junit.After. That matches the tearDown style the new test classes use. It runs after every test in the class, including ones that never touch remote config, and an empty-defaults reset should be harmless for those. The upgrade test's assertions stay exactly as they are.